The chart subclasses' companion factories, fromDictionary and fromCompactDictionary, disagree on their input type. Most take Map<String, Any>, some take MutableMap<String, Any>. So parsed JSON dictionaries that hold nulls, or that are read-only maps, cannot be passed without casts or copies. Every chart factory should accept the same nullable-valued, read-only map.

Today Cdlunique3riverChart.fromDictionary and fromCompactDictionary take Map<String, Any>. The others take the same, except DxChart and CciChart, which take MutableMap<String, Any>. Each one hands the dictionary on to BaseChart.fromDictionary or BaseChart.fromCompactDictionary and casts the result to its own type. Some also read extra fields through Util.dictionaryString or Util.dictionaryInt. A dictionary decoded from JSON can carry null values. Passing it to a non-null-valued signature forces an unchecked cast at the call site.

I am widening every factory to Map<String, Any?>. This is not a narrow fix for the MutableMap outliers alone: one read-only, nullable-valued signature fits the data and lets any caller pass its map directly. This probably assumes the BaseChart factories and the Util.dictionary* helpers already accept Map<String, Any?>; I still need to check them, and widen them if they do not. The downcast behaviour does not change: a dictionary that the base factory turns into another type still throws. A test should pass a map with a null "color" value and with a missing key to each factory. It should confirm that the call compiles and does not throw a null-related error.